The guide banner's public API uses unclear one-letter names: a method `a(...)` and an interface `d` with a method `a()`. Readers of GuideActivity and STYJGuideActivity cannot tell what the calls do. The wanted outcome is descriptive names, with behavior unchanged.

Today GuideActivity calls `mBannerGuideBackground.a(R.id.guide_start_tv, 0, listener)` in both branches of the guide-type check. That method looks up the enter and skip views by id, with 0 meaning none, and wires their clicks to a `BGABanner.d` delegate whose `a()` is invoked. The names say nothing of this. I want to rename the method to `setEnterSkipViewIdAndDelegate`, the interface to `GuideDelegate`, and its callback to `onClickEnterOrSkip`, so the purpose reads from the call site. I am renaming rather than adding descriptive wrappers so there is only one way to wire the views.

This is a pure rename, so every implementer and caller has to move together. That means GuideBannerListener, GuideBannerDismissListener, GuideFinishListener, GuideEnterMainListener, and both activities. I should still search the project for any other uses of `BGABanner.d` or `.a(`, because anything missed will stop compiling. A test should confirm that tapping the enter view still reaches the listener and finishes the guide in both guide-type branches.